When turning app control off fails, the map's flight status still reads "APP CONTROL: disabled", even though the log shows the error. A pilot looking at the map is misled into thinking the sticks are back. The status should show the real outcome, including the error text.

Right now disableAppControl folds the result of gateway.disableAppControl() and appends either the success line or the error line with its message to the log. After that it always calls routePreviewView.setFlightStatus with the hard-coded "APP CONTROL: disabled". The comment even says so: the status reads disabled even when the call failed. On failure the log and the map disagree, and only the map shows the wrong thing.

I want the fold to produce the message text in both branches instead of appending inside them. Then I append that text once and pass the same string to setFlightStatus. That keeps one source of truth for both places, and it is simpler than a second fold or a separate status branch. Success behaviour stays the same. The test should disconnect the simulated aircraft, press APP CONTROL OFF, wait for the disable error in the log, and check that the route preview's flightStatus starts with "APP CONTROL DISABLE ERROR".